The video-buy binding dispatches `setVariable` and fires `notifyPropertyChanged` using the bare integer 28 for `video`. If the generated binding-id table shifts, these stop matching and binding breaks without any error. The binding should refer to the `video` property by its symbolic name instead.

Right now `ActivityVideoBuyBinding.setVariable` switches on the literal 28 to decide when to call `setVideo`, and `setVideo` calls `notifyPropertyChanged(28)` after setting the dirty flag. Nothing ties 28 to the `video` property except convention. Once a variable is added to or removed from any layout, the ids probably get renumbered. Then this class would silently ignore `setVariable` calls for `video`, or notify observers about the wrong property. The same pattern shows up across the other binding classes: 27 for version, 2 for avatar_url, 20 for keyword, and so on. I'm fixing them together.

The fix is to import `com.belroren.BR` and use `BR.video` in both the case label and the notify call. That keeps the two in sync with each other and with the generated table. A switch case needs a compile-time constant, so `BR.video` has to be a static final int. That probably holds for the generated class, but I should confirm it. A test should check that `setVariable(BR.video, video)` returns true and stores the value, and that an unrelated id returns false.